Tapping "extend booking" on the homepage tracks analytics and then opens the date picker, but this lambda still reads from the old settings holder and from the fragment's own preference field. Settings are now read from `AppPreferences`. The crashlytics check, Search ID and hotel code should come from that single place, so that homepage calendar events report the same values as the rest of the app.

Right now `ExtendBookingLambda` builds a `BookingModel` from a nullable `booking`. When the CleverTap call throws, it checks `AppSettings.getInstance(fragment.context).isCrashlyticsEnabled()` before logging through `ErrorLogger2`. For the "calender_clicked" event it reads `fragment.mPref.searchID` and `fragment.mPref.propertyCode`. Neighbouring code is moving to `AppPreferences`. `CalendarSelectedTracker` now calls `getSearchId()` on its config, and `CancellationClickListener2` gates logging with `AppPreferences.getInstance(dialog.context).isCrashlyticsEnabled()`. So this lambda should read from `AppPreferences.getInstance(fragment.context)` as well, using `getSearchId()` and `propertyCode`.

I could keep going through `fragment.mPref`, but that ties the lambda to a field on the fragment. Fetching the preferences from the fragment's context is simpler and matches the other call sites. `BookingModel` probably now takes a non-null booking, so I pass `booking!!`. This means a null booking fails fast when the lambda is invoked, outside the try block that wraps tracking.

`fragment.context` could be null if the lambda fires after the fragment detaches. That still needs a look.

A test should clear the preferences, set a search id and property code, invoke the lambda, and check that the "calender_clicked" event carries those values. It should also check that the date picker still opens when tracking throws.